The app keeps its own network-check and toast/dimension helpers in the common util package, while the shared library already offers the same kind of helpers. Two parallel sets of utilities drift apart and make it unclear which to use. I want the app code, including the old add-order screen, to use the shared library helpers for connectivity checks, toasts and dp-to-pixel conversion. The result should be one source of truth, with no visible change in layout sizes, offline handling or toast messages on any affected screen.

In AddOrderActivity_old, three helpers from com.lanlatra.galaxy.common.util come into play. NetworkUtils.isNetworkConnected decides whether requestGroups and the popup-dismiss reload call showNoNet or send a request. ToastUtils.dp2px sizes the product grid. ToastUtils.showToast reports the missing acquisition data and backs the view's showToast(String). The same pair of app-local classes is imported across many other screens and presenters. The shared library has ConnectivityUtils and ToastUtil under com.lanlatra.lib.log for the same jobs, so the app carries a duplicate. A library package named "log" is an unclear home for connectivity and toast helpers, but that is where the classes live, so I import them from there.

The fix is to swap the imports and call sites one-for-one, touching no logic. I could keep NetworkUtils and ToastUtils as thin wrappers that forward to the library. That would shrink the change but leave two names for one thing, which is what I want to end. I also considered leaving the "_old" activity alone because it looks legacy. But it still compiles against the app-local classes, so it would probably block their removal. It is better to migrate it with everything else.

The part that matters most is that the library methods behave the same as the ones they replace. In initSizes the comment works through a 1080 px screen where 50 dp is 150 px. That gives a column of (1080 - 150) / 4 = 232 px, a group height of 2 * 232 + 240 = 704 px, and a collapsed height of 232 + 120 = 352 px. If ToastUtil.dp2px rounds differently from the old helper, those heights shift by a pixel or two. That can clip the grid cells, whose height is set to columnWidth, and the 10 dp grid padding and 5 dp cell margins shift with it. I need to compare the rounding in both versions. The same goes for isNetworkConnected. If the library version means "connected" in a different sense, the dismiss handler could reload or show the no-network state where it did not before. showToast should also keep the same duration and any de-duplication the old one had.

Other callers lean on more of the API than this file does. OtherBudgetInfoActivity uses isNetworkAvailable, dip2px and isValidJson. WebActivity1 and MySiteActivity use isConnected. MySiteActivity also calls showToast with a string resource id instead of a String. So ToastUtil and ConnectivityUtils have to expose every one of these signatures, or those files won't build. Each migrated file also needs its imports checked. Some files drop the old imports, and I should make sure the library ones are actually present. The files I don't touch here still need a search for leftover references to the app-local classes before anyone deletes them.

In this activity the edge cases are the offline branches. The dismiss handler only reloads while shouldReloadOnDismiss is set, and the comment says the flag is cleared afterwards, so the first dismissal still decides between showNoNet and a request. requestGroups has the same connected-or-not split. Neither path should change apart from which class answers the question.

A test should pin down four things. First, ToastUtil.dp2px returns the same values as the old helper for 5, 10, 40, 50 and 80 dp at density 3, so columnWidth, groupHeight and collapsedGroupHeight come out at 232, 704 and 352 px on a 1080 px screen. Second, when the connectivity check reports no network, requestGroups calls showNoNet and sends no request. Third, showToast(String) shows a toast with the given text. Fourth, a full build confirms no code still refers to the old util classes.